On the OTP verification screen, when the server's reply can't be parsed or lacks an expected field, the app only logs the exception. The progress state may clear, but the user gets no message and can't tell whether verification or redemption failed. Those parse failures should show a brief "Technical issue..." message, so the user knows something went wrong and can retry.

This activity has three network callbacks: verify_otp, which parses the reply into RespoPojo with Gson, the redeem call, and a third JSON request further down. Each wraps its handling in a try/catch. verify_otp catches any Exception, and the other two catch JSONException. Every catch only calls printStackTrace. The redeem comment says it directly: getInt("status") throws when "status" is missing or not numeric, and that failure is only logged, with no toast. A malformed reply therefore looks the same to the user as nothing happening. The simplest consistent fix is a short Toast.makeText(activity, "Technical issue...", LENGTH_SHORT) in each of the three catch blocks. That matches the other screens in this round, which add a toast in their own catch blocks.

I'm leaving the success branches and the order of the try blocks alone. The doc comment on verify_otp and the inline comment in the redeem handler both say the failure is only logged, so I'll update them to say it is logged and toasted. Whether hideProgress runs on the exception path in these callbacks still needs a check, because the toast doesn't fix a progress indicator that stays stuck. A test should feed each callback a body that fails parsing, for example one with no "status" or with invalid JSON, and check that the toast appears and that no navigation to HistoryActivity happens.